Several screens misbehave when the device has no ANDROID_ID: the login screens, the legacy book detail page (which sends the id as device_id), the dashboard banner, library, rewards, voucher and telco pages. The test suites hide this by writing a fake ANDROID_ID before launching those screens, so the app's real behaviour without an id is never exercised. Devices can report no id, so every one of these screens should work without it. A guest should also be able to open the Profile tab and see "Tap to log in", and move between the home tabs in any order without trouble.

In LegacyJobsTest, before each legacy screen is launched (book detail, the dashboard banner click, rating, read-now, the recent list), the test calls Settings.Secure.putString with ANDROID_ID set to "device-1". The first of these has a comment explaining why: a real device always has an ANDROID_ID, the page sends it as device_id, and Robolectric starts without one. The same workaround appears in AccountJobsTest and LegacyAccountJobsTest setup, where the comment says the login screens read the id, and again in the wallet, rewards, library and browse tests. The tests therefore only ever run with an id present.

That assumption is fragile. Settings.Secure.getString for ANDROID_ID can return null, and the app code that reads it probably passes the value straight into a request parameter or a string operation. A null there would crash or send a bad request. Tests that inject an id do not fix this. They only keep it out of sight. The fix belongs in the app: wherever the id is read, it should be read through one place that falls back to a usable value when the system returns nothing. I still need to check every caller in the login, book detail, library, rewards, voucher and telco paths.

I could keep seeding the id in one shared test helper instead of in each method. That would tidy the tests but still leave the null case untested. Since Robolectric's empty id is exactly the case a real device can hit, I would rather let every test run without it. Then the whole suite acts as the regression check for the fallback. So every putString call goes, and with it the Settings import from each test file. In ViewBrowseJobsTest the RuntimeEnvironment import also goes, because nothing else there uses it.

Guests raise the same kind of question. A guest has no token and possibly no id, and the Profile tab should still open a page saying "Tap to log in" rather than failing. In theDashboardsProfileTabOpensMyProfile I will start as a guest, tap tvProfile, and check that the next screen shows "Tap to log in" before logging in as the writer. On the newer home screen, switching tabs quickly raises a timing case: the featured list's network answer may arrive after the user has left that page. Its callback then has to tolerate a page that is gone instead of touching views that no longer exist. That guard also needs to go into the app code.

For that I will add guestMovesBetweenTheTabs. It launches HomeActivity as a guest, clicks tvProfile, tvFeatured, tvLibrary and then tvProfile again, settling for a second after each click, and asserts that "Tap to log in" is shown at the end. Going from Featured straight to Library leaves the featured response in flight, which is the case the callback has to survive.

With no test setting an id, every existing scenario becomes a check that the fallback works: logging in, adding to the collection, rating, resuming from a bookmark, redeeming a voucher, a telco one-time code, the rewards lists and the library. Their current assertions stay as they are. They simply now run with no ANDROID_ID, so any leftover reliance on one will fail loudly.